The test for `toValidationTypePosition` checks results against `TextValidationType` ordinals, not against the rows the field editor shows. If the enum order and the editor's row order ever differ, the test would not notice. It should pin the actual row positions the editor uses.

The test converts "NUMBERS", "LETTERS" and a null string with `toValidationTypePosition` and compares each result to `TextValidationType.Numeric.ordinal`, `Alphabet.ordinal` and `None.ordinal`. That ties the expected values to the enum's declaration order. What the position really has to match is the field editor's list, whose rows are None, Numeric, Alphabet, Email, Custom. If the conversion is built on ordinals too, the test is close to circular. A reordered or extended enum would shift both sides together, and the wrong row would get selected without any failure. I still need to look at how the conversion is implemented.

So I am writing the expectations as fixed positions: 1 for NUMBERS, 2 for LETTERS and 0 for null. A short comment lists the editor's rows so the numbers can be read. Keeping the enum in the assertion would hide exactly the mismatch this test exists to catch. The null case matters because a missing type has to land on None, the first row. The `serverValidationType` assertions and the `NumberConstraintType` default check stay as they are.